The local interstitial variable in the ad helper is named `fandInterstitialAd`. The extra "d" reads like a typo, and the name does not match the rest of the code. It should get a clear, conventional name so the method is easier to read and search. Ad behaviour must stay exactly the same.

The method creates a new Facebook `InterstitialAd` on every call and attaches an `InterstitialAdListener`. It calls `loadAd()`, and inside `onAdLoaded` it calls `show()` only when a random number from 1 to 100 is even. The reference is held in a local named `fandInterstitialAd`. Its meaning is unclear, and it looks like a misspelling of a "FAN" prefix. It is used in three places: at construction and listener setup, for `show()` inside the listener, and for `loadAd()` at the end.

I rename it to `interstitialAd` at all three sites and leave the logic alone. The placement ID, the log tags such as "FANInterstitialAd", the random even check and the comments all stay as they are. The anonymous listener captures the local, so the variable must remain effectively final, and a plain rename keeps that true. Because the rename is purely local, no behaviour test is needed. A build is enough to confirm that every reference was updated. Other files in the change probably rename in a similar way, and those still need a look.